The JSON cleaning helper takes a set of field names that it always strips, but the parameter is called "xstylFields", and the same name appears in its doc comment and at the call site in the unit edit screen. The name gives no hint of what the set does, so anyone reading or calling cleanJson has to dig into the body to learn that these keys are dropped everywhere. I want the name to say plainly that these fields are removed, with no change to the cleaned output.

Today cleanJson parses the string, hands everything to the recursive clean method and pretty-prints the result. Inside clean, each object key is cleaned first. Then drop starts as true whenever the key is in the xstyl set. The null, false, zero and empty rules can only add to drop, and only for keys outside the always set. So membership in that set removes a key no matter what its value is. That is exactly what "dropped fields" means, and the current name hides it. The doc comment repeats the unclear name, so it needs the same fix.

The right fix is a pure rename to droppedFields, applied to the public parameter, the internal clean parameter, the recursive calls, the contains check and the doc comment. The one caller I know of, in UnitEditFragment, builds a local set named xstylFields containing "unitStance", "className", "remainingAction", "imgURI" and "name". I will rename that local too so the two names match. Java parameter names are not part of the signature, so callers do not break. I should still search the project for any other callers or comments that use the old name.

Nothing about behaviour changes. The argument order stays the same, and so does the rule that dropping wins over the always set. A test that is probably worth having feeds nested objects and arrays containing a dropped key plus a key that is both dropped and in the always set, and checks that both are removed at every depth. That test should pass before and after the rename, which would confirm the rename changed nothing.